The video detail activity still uses an old hand-named injector interface, ScVideoDetailComponent, that doesn't follow the naming the other Hilt activities use. The activity's injection entry point should follow the standard Activity_GeneratedInjector convention so the aggregated activity component and the Hilt base class agree on one consistent contract.

Right now the aggregated activity component in HiltComponents extends a long list of per-activity injector interfaces. Only a couple are named in the Activity_GeneratedInjector style, like promotioninjector.PromotionActivity_GeneratedInjector. The video detail entry is still videoinjection.ScVideoDetailComponent. Hilt_ScVideoDetailActivity imports that interface and casts generatedComponent() to it before calling injectScVideoDetailActivity. The cast only succeeds because the component extends that exact type, so renaming it in one place and not the other would break injection at runtime with a ClassCastException.

I'll rename the interface to videoinjection.ScVideoDetailActivity_GeneratedInjector and update both users in the same step: the supertype list here, and the import and cast in Hilt_ScVideoDetailActivity. The injectScVideoDetailActivity method signature stays the same. The interface declaration itself has to be renamed too, and I need to check for any other references to the old name. I'll leave ScBaoDetailComponent alone, since that's a separate cleanup. A test should launch ScVideoDetailActivity and confirm its injected fields are populated.